The task-scheduling code uses names that hide what its values mean, which makes the work-stealing queue hard to read and easy to get wrong. The per-task field called `delayMillis` is not a delay at all: it stores the time the task was submitted, and the steal logic compares it against a resolution in nanoseconds. The context's `getIndex()` is really a blocking/non-blocking mode. `reset()` is really the hook that runs after each task. `LimitingDispatcher` keeps that mode in a field called `parallelism`. Rename the task type, its fields, the context interface and the default context so their names say what they do. Behaviour must not change.

In this queue, a non-fair `add` puts the new task into the `lastScheduledTask` slot and sends whatever it displaces to a ring buffer of 128 slots, which holds at most 127 tasks. A fair `add` goes straight to the buffer. The queue keeps a count of blocking tasks in the buffer. It increments that count in `addLast` and decrements it in `pollBuffer` when `task.handler.getIndex() == 1`. `tryStealBlockingFrom` uses the same test to pick blocking tasks out of a victim's buffer. `tryStealLastScheduled` subtracts `delayMillis` from `SchedulerConfig.timeSource` and compares the result with `workStealingResolutionNs`, so a task younger than the resolution is left alone. Read plainly, the names mislead. `delayMillis` holds the submission timestamp that `createTask` sets from the same time source, probably in nanoseconds. `handler` is the context the task runs under. Index 1 means blocking.

The cause is simply naming: `DelayedTask`, `delayMillis`, `handler`, `Resettable.getIndex()` and `reset()` describe nothing the scheduler does with them. I want a task base type with a submission time and a task context. I want a context interface whose methods are a task mode and an after-task hook. I also want an explicit non-blocking default context in place of `AppHelper.DEFAULT_CONTEXT`. In this file the change is mechanical: the buffer's element type, the return types of `add`, `addLast`, `poll` and `pollBuffer`, the casts of the volatile `Object` slot, the mode checks and the elapsed-time computation.

I could go further and replace `getTaskMode() == 1` with a boolean such as `isBlocking()`. I am keeping the int mode for now. `LimitingDispatcher` receives it as a constructor argument and hands it through unchanged. The scheduler also routes on the same `== 1` comparison in `dispatch`. Changing the representation at the same time as the names would turn a pure rename into a change in semantics. Adding comments and leaving the names alone is not enough either, because these are public fields and methods that every caller reads directly.

Some details need care. The slot `lastScheduledTask` is declared as `Object` and is cast on every read, so every cast has to move to the new type, or a stale cast will compile against the wrong class. The base type's no-argument constructor should give a zero submission time and the non-blocking default context. That way a task's context is never null when `addLast` or `pollBuffer` inspects it. The increment and the decrement of the blocking counter must keep testing exactly the same condition, or the counter drifts and `tryStealBlockingFrom` spins or gives up too early. In `LimitingDispatcher`, the constructor's second argument (stored as `maxInFlight`) is the real parallelism. The fourth argument is the mode, so I rename the field to `taskMode` and give the parameters meaningful names.

Other places have to follow. `WorkerScheduler`'s `createTask`, `dispatch`, `dispatchDefault` and `findTask` change, as does `DispatchQueue`'s type parameter. `LimitingDispatcher` must implement the new interface with `getTaskMode` and `afterTask`. The concrete `Task` class, whatever calls `reset()` after running a task, and any other implementers of `Resettable` or users of `AppHelper.DEFAULT_CONTEXT` still need a look, so they are all moved over together.

Tests should pin down that nothing changed in behaviour. Adding and then polling a context with mode 1 returns the blocking counter to zero. `tryStealBlockingFrom` takes only tasks with mode 1 and returns -1 when it succeeds. With `blockingOnly` set, `tryStealLastScheduled` returns -2 for a non-blocking task. For a task younger than the resolution, it returns the remaining nanoseconds. `createTask` reuses an existing task instance and updates its submission time and context. A task built with the default constructor reports mode 0. `LimitingDispatcher.getTaskMode()` returns its fourth constructor argument.